The adapter that lists compressed files loads its thumbnails through image-library calls written with terse, unclear identifiers such as a class h_2, a method i(), and fields G and K. The click handler also gets the row's position through an unexplained e() call. Nobody can tell from reading it what the thumbnail request does or where the position comes from. The thumbnail loading and click handling should read in the library's public, descriptive terms, matching the other adapters, while behaving exactly as they do now.

Right now onBindViewHolder fetches a request manager from the context and builds a drawable request. It assigns the File to field G and sets flag K to true. It then calls z() with something from c.b.a.l.w.e.c_2, calls y(0.1f), and finally calls w() on the icon ImageView. The ViewHolder's click handler calls e() to get a position and passes it to Compressed_File_Acitivity. Read in the library's terms, the first sequence is a Glide request: with(context), asDrawable(), the model and a flag saying the model is set, a cross-fade transition, a 0.1 thumbnail, and into(the view). The call e() on the ViewHolder is getAdapterPosition().

I'm rewriting these in Glide's real API: Glide.with, RequestManager, RequestBuilder, asDrawable, model, isModelSet, transition with DrawableTransitionOptions.withCrossFade(), thumbnail and into. The inner handler uses getAdapterPosition(). A shorter form such as load(file) would be cleaner. But I'm keeping the step-by-step field assignments so each step maps one-to-one onto the current calls and nothing about the request changes. Replacing one API with another on a guess would risk a behaviour change in a pass that is only meant to rename.

The other adapters make the same calls: ImageAdapter, AlbumFolderAdapter, FileListAdapter and FileListAdapter2. They have to move together so that every file uses the same names and the imports resolve. The Picasso setup in FileListAdapter2 moves over as well. One edge case stays as it is: the click uses the live adapter position, and that position can be NO_POSITION while a row is being removed. A test should check that a row still shows its file thumbnail with the cross-fade, and that tapping an item opens DisplayFullSizeImageActivity for the right entry.